When a live-test registration answers after the explore list has changed, the view model can crash. This happens if the list is mid-refresh or no longer has a live panel. A late answer like that should leave the list untouched instead of throwing.

At present `updateLiveTestStatus` hard-casts `exploreTestSeriesResult.value` to `RequestResult.Success`. It hard-casts its data to `MutableList<Any>` and takes `first()` of the `LivePanelWrapper` instances. The doc comment says so plainly: any other state throws. The trouble is timing. A register call comes back asynchronously, and by then a refresh may hold a loading result, or the list may have been replaced by one without a live panel. In either case we get a cast failure or a NoSuchElementException. I'll use safe casts and `firstOrNull()` and return early when the expected shape isn't there. I'll also rewrite the comment so the contract is "left as it is".

The copy-on-write behaviour stays. We still build a new list from a copy so the current Success's list is never mutated. The test extends the existing registration case: clear the register result and switch to a list of just a string. Then it publishes and fires `onPanelData` again, waits for the register Success, and asserts the explore data is still exactly that list.